The helper classes in the form fields checker are now meant to be created through a checker instance rather than as standalone static classes. The SnapPer checkbox conditions on the Dataspace and Collection fields still use the old form, so this wizard panel no longer matches and needs updating. Its validation behaviour must stay the same.

This panel adds emptiness checks for dataspaceTextField and collectionTextField. Each is an IsEmptyTextComponentAction built with fieldsChecker.new, with a condition passed in. The condition is a ConfigFormFieldsChecker.CheckBoxCheckField on snapPerCheckBox with the value false, and it is still created as a static nested class. Probably this means the empty check applies only when the box is unchecked. The checker's nested helpers are moving to inner classes bound to the owning checker. Another form shows IsEmptyTextComponentAction dropping its explicit fieldsChecker constructor argument in favour of fieldsChecker.new. Once CheckBoxCheckField is an inner class too, the qualified static instantiation here stops compiling.

I could keep CheckBoxCheckField static and pass the checker in. That would bring back the explicit-argument pattern the refactor is removing, so I build it with fieldsChecker.new instead. The condition then belongs to the same checker as the action it guards. Other forms that still create these helpers statically probably need the same edit, and I still need to look for them. A test should confirm that an empty Dataspace or Collection is still flagged when snapPerCheckBox is unchecked, and is not flagged when it is checked.